The gesture-unlock test covers a wrong pattern, six wrong patterns locking the screen, and the right pattern, but never checks that the lock ends. We want the test to confirm that after a minute the lock clears and the correct pattern lets the user through, so a lock that never ends gets caught.

Today the test enters wrong patterns until CommonUtil.isGestureLock(activity) and activity.isLocked() are both true, and then it stops. Nothing checks what happens once the lockout period is over. A regression where the lock never lifts would leave users stuck on this screen, and the test would still pass. The activity probably ends the lock with a timer or a delayed post on the main looper, so I can move Robolectric's clock forward instead of sleeping in real time. I do this with shadowOf(activity.getMainLooper()).idleFor, which needs a java.time.Duration import.

I advance the clock 61 seconds, just past the minute, so the check does not depend on how the boundary is compared. I still need to confirm that the timer really runs on the main looper and not on a different scheduler. After the advance, the test should show that both the stored lock flag and isLocked() are false. It should then call onFinish("1235") with the correct pattern and show that the activity is finishing. That proves the unlock works again, not just that the flags were reset.